In the study plan list, and in the history lists, changing the font size does not reach every row. Rows that were already built keep the old English, translation and time sizes. When the list scrolls, a recycled row can show the old size next to rows at the new size. For ".bn" builds, the extra line spacing on the translation can also stay tied to the old size. After a font size change, every row that is displayed should use the current English and translation sizes. The time label and the ".bn" line spacing should scale with those sizes.

In StudyPlanViewController's adapter, getView does all the sizing inside the convertView == null branch. That includes the English text size from getEnglishFontSize(), the translation size from getOtherFontSize(), the ".bn" line spacing (0.4 times the translation paint's text size), and the time label at 0.7 times the English size. The existing comment says this outright: recycled views keep the size they were created with. ListView reuses rows, so after the user changes the size, any reused row keeps the stale values and only its text is rebound. The same pattern appears in HistoryViewController, StudyPlanOtherViewController and HistoryOtherViewController, so I am fixing all of them together.

My plan is to move the four size-related calls below the inflate/getTag branch, so they run on every bind. Typeface and gravity stay in the inflate branch because I don't expect them to change during a view's life. I could instead force the list to rebuild all its views when the size changes. That depends on wherever the size change is triggered, and it still leaves recycling fragile. Setting the sizes on every bind is cheap and keeps the adapter correct on its own.

Order matters for the ".bn" spacing. It reads getPaint().getTextSize(), so it has to come after the translation setTextSize; otherwise it would pick up the previous size. The stale comment about first inflation needs to go. A test should set one size and bind a row, then change the size and bind through a recycled convertView. It should check that the English view is at the new English size, the translation at the new other size, and the time label at 0.7 times the English size. On a ".bn" package, it should also check that the translation line spacing follows the new translation size.